The verify-PIN flow still uses the type name `VerifyPinReference` in places. The real fragment is `VerifyPinFlowFragment`. Its members injector, the link-profile screen that opens the flow, and `VerifyPinFragment`'s stored profile reference all point at the old name, so they do not line up with the fragment that actually holds the injected view-model factory. Every caller and the DI wiring should refer to `VerifyPinFlowFragment`, so that the flow compiles and the factory lands in the right fragment.

Right now the members injector for the verify-PIN flow is typed on `VerifyPinReference`. This covers its `MembersInjector` type parameter, `create`, `injectViewModelFactory` and `injectMembers`. But its `@InjectedFieldSignature` already names `VerifyPinFlowFragment.viewModelFactory`, and the class itself is named for that fragment. The injector therefore targets a different type from the field it claims to fill. The fix is to retype every signature on `VerifyPinFlowFragment` and leave the body alone. It still calls `get()` on each injection and assigns whatever comes back, null included. The `@Named("LoginViewModelFactory")` qualifier stays as it is. I considered keeping `VerifyPinReference` as an alias or a subclass, but that would keep two names for one fragment, so I'd rather drop it.

Callers change along with the injector. `LinkProfileFragment` imports the fragment and builds it through a `newInstance(linkActionModel, parent_reference, profileAction)` on the fragment's companion. That companion puts the link model under "profile_action_key" and the action under "PROFILE_ACTION". It also keeps the parent as `actionCompleteListener` only when the parent implements `IProfileLinkActionCompleteListener`. That listener lives in the companion, so all instances share it. `VerifyPinFragment`'s companion reference and `newInstance` parameter also become `VerifyPinFlowFragment`. Any remaining uses of the old name probably still need a sweep.

A test should check two things. First, `injectMembers` sets `viewModelFactory` on a `VerifyPinFlowFragment`. Second, `newInstance` puts both parcelables in the arguments and sets the listener only for a compatible parent.